The broadcast-intent factory methods on our receivers follow no single convention. Some are named `create...Intent`, some are bare nouns like `directoryIntent` or `defaultErrorIntent`, and several describe the wrong thing. For example, `createEmptyIntent` really means "no images in this favorite", and `verifyPhoneIntent` actually opens a preview. We want every receiver's intent factory named consistently and after the event it reports, so call sites in the services read clearly and new intents are easy to add.

In the favorite save-as service, `saveFavorite` broadcasts `FavoriteSaveAsReceiver.createAlreadyProcessingIntent` when a path is already in `processingPaths`. The empty-favorite case is reached in two ways: the filtered children are empty, or `toLocalFiles` yields an empty list. Both use `createEmptyIntent`. The end of the copy to DCIM broadcasts `createFinishedIntent` with the destination's absolute path. These names are vague. "Empty" does not say what is missing, and "finished" does not say what finished. They also clash with the other receivers' naming styles.

I'm standardising on a `new<Event>Intent` prefix across the receivers, and I'll choose the event names from the user-visible outcome. In this service that means `newSavingIntent`, `newNoImagesInFavoriteIntent` and `newSaveAsCompletedIntent`. I'm not adding aliases or deprecating the old names, because these are internal factories. A clean rename keeps a single way to build each intent. The renaming applies only to what the factories are called. Their arguments stay the same: the display name, the favorite name and the destination path. The intent actions and extras they build should stay untouched so existing listeners keep matching.

The rename has to land on every receiver together with every caller. That covers the `NorravioReceiver` error intents used by both base service classes' `handleException`, plus `PhotoBucketReceiver`, `ExplorerReceiver` and `BookmarkReceiver`. Any activity or fragment that calls these factories directly probably needs a look as well. A test should pin that each renamed factory still produces the same action and extras as before. Examples are the favorite name in the no-images intent and the absolute path in the completed intent, so the rename cannot silently change behaviour.